Every paging mediator separately knows that the server answers a last page with a cursor of 0 and filters it out before appending. Treating 0 as "no next page" should happen in one place, so each mediator only checks for a missing cursor.

Right now the APPEND branch in VideoFollowingRemoteMediator uses lastId only if it is not 0L, and otherwise ends pagination. LiveShortsRemoteMediator and VideoFeaturedRemoteMediator repeat the same takeIf check, each with its own comment about the server's 0. The rule is duplicated, and any new mediator could easily forget it and request a page with cursor 0. I want each mediator to treat null as the only "no cursor" signal. Then the APPEND branch reduces to lastId or end of pagination, and I trim the comment to match.

This only works if 0 becomes null before it reaches lastId. That conversion probably belongs where the cursor is read from the response or stored, and I still need to check that spot and any other mediators that compare against 0. A test should pin down two cases. A response whose cursor is 0 must leave APPEND ending with endOfPaginationReached true and no remote call. A non-zero cursor must still be passed to loadDataFromRemote.